The radio screen's fragment is hard to read and maintain. It calls fragment, lifecycle and reactive-stream methods through cryptic short names like X(), e0(), K0(), x1(), l0, L and j0, and its doc comments repeat those names. Nobody can tell at a glance what the match request does, which thread it runs on, or when the views update. The same unclear style appears in the privacy, imprint and squad screens. The radio fragment should behave exactly as it does now, but read in the standard Android fragment and Rx vocabulary, with comments that match.

Today the fragment guards its work with calls whose names say nothing. fetchMatches checks X() for null, then uses it to build APIPreferences and the offline API client. It picks getNextMatches or getMatches(0, 1) depending on useNextMatchEndpoint. The caller chains l0(Schedulers.e()), L(AndroidSchedulers.mainThread()) and j0 with a lambda. updateMatchViews returns early when K0() is false and reads e0() for UserPreferences. An overridden x1() calls super, shows the content and fires the netradio tracking event. From how these are used, the intent is plain: the host activity, the context, an is-added check, the resume callback, and subscribe-on, observe-on and subscribe. The names themselves are unclear, though.

The need is readability, not a behaviour fix. So I want to rename to getActivity(), getContext(), isAdded(), onResume(), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). I also want to rewrite the doc comments so they name the same calls. I considered wrapping the opaque calls in small private helpers with good names instead. That would leave two vocabularies in the file and still hide what runs where, so calling the standard methods directly is cleaner. The same mapping is being applied in DataPrivacyFragment, ImpressumFragment and SquadListFragment, and it should be consistent across them.

The tracking call moves from GoogleTracker.getTrackingMap to createTrackingMap, still with BVBTrackingMap.class and showNetradio(). I still need to check that the tracker exposes that method with the same signature before relying on it. Likewise, AndroidSchedulers.mainThread() is already used here, but I should confirm that Schedulers.io() and the onResume override resolve in this project's library versions. Otherwise the build breaks.

The edge cases are the existing guards, and they must stay as they are. fetchMatches still returns null when there is no activity. updateMatchViews still exits when the fragment is not added. It still leaves the labels alone but sets an empty teams text when the context or currentMatch is null. A test should pin down both endpoint choices driven by the preference, the early exit when the fragment is detached, and that resuming shows content and sends the netradio tracking event.